The app's backend requests, such as VIP package lists and user-info lookups, go out over plain HTTP. Newer Android versions may block cleartext traffic, and user codes and purchase data go over the wire unencrypted. All calls should use HTTPS instead.

In VIPActivity, initData fetches the VIP package list from a hard-coded "http://" vip_pack/get_all URL. The VIP-status check fetches the user info from ws/user/info followed by the stored UserCode, also over plain HTTP. The same pattern shows up across the project: SplashActivity, CourseActivity, KnowledgeActivity, ConfigActivity, the diagnostic activities and the fragments all build their URLs from literal "http://" strings with port 8180. The fix is to change each scheme to "https://" and keep the host, port, path and the makeNumbers() suffix as they are.

A shared base-URL constant would be cleaner. But the hosts differ from call site to call site, so for now I'll make the same in-place change everywhere and keep its scope mechanical. Other files probably still need this too, so I'll grep for every remaining "http://" literal.

The main risk is the server side. The servers need to accept TLS on port 8180 with a certificate the device trusts, or every request lands in onError. A check should confirm that the VIP list loads and that the VIP status shows correctly over HTTPS.